Analytics calls across the launcher are inconsistent. Some go through `AnalyticsLogger.log` and others through `logEventWithValue`. The upload tasks report server error codes and exceptions through one of these. All event reporting should go through a single consistent logging entry point, so events are recorded the same way everywhere.

Today `ServerUploadTask` reports failures in two places. When the response code is not 200, it logs the event `ad_our_static_connect_server_err_code_para` with that code as the value, via `AnalyticsLogger.log`. When an exception is caught, it logs the same event name with `exception.getMessage()`. `AdUploadTask`, `AdStatistics`, `AdBase` and the theme views use `log` the same way. The drawer preference listeners use `logEventWithValue` instead. Two names for the same idea makes callers guess which one to use.

I'm making `AnalyticsLogger` a small class with overloaded `logEvent(context, event)` and `logEvent(context, event, value)`. It writes one `Log.i` line per event, as `event=value`, or just `event` when no value is given. I'm replacing every caller rather than keeping aliases, so only one path remains. In this file that means two call sites, with the same event name and the same arguments.

One edge case: `exception.getMessage()` can be null. The new method concatenates it, so it probably produces `=null` rather than throwing.

Any remaining uses of `log` or `logEventWithValue` elsewhere still need a look. A test should check that the error event is emitted with the response code as its value.